Painting a skill's icon with its level is awkward: every caller has to fetch the skill's icon id itself and pass it on to the Skill_Info drawing routine. MainSkill also carries an unused hotKeySlot byte. I want MainSkill to be able to draw its own icon, and I want the dead field gone.

Right now MainSkill stores idIcon (default -1) and level, and any code that paints a skill has to reach into idIcon and call Skill_Info.drawIconById with the graphics, position, icon id and a byte level. I'll put a small final method on MainSkill that takes the graphics, x, y and an int level, and forwards them to drawIconById with this.idIcon and the level cast to byte. Taking level as a parameter keeps the caller in control, for example to show a level other than the stored level field. The cast truncates values above 127, but that is the same behavior callers get today when they cast.

The hotKeySlot byte sits next to indexHotKey, and hotkeys appear to be tracked through indexHotKey alone. Before deleting it I need to search the whole project for any reads or writes of hotKeySlot. Call sites that draw skill icons can move to the new method gradually. A test should check that it draws the same icon as calling drawIconById directly, including when idIcon is still -1.